The hand-written Epoxy models, such as EditorialCardLarge16to9Model, no longer line up with the Epoxy base API they extend. They import StringAttributeData from a local design package and declare buildView as protected. Both need to match what the base class and library expect so the models compile and can be built from outside.

Today EditorialCardLarge16to9Model extends EpoxyModel, imports StringAttributeData from com.tortefen.android.feature.shared.design, and overrides buildView as protected. That method creates the EditorialCardLarge16to9, gives it MarginLayoutParams of -1 by -2 (full width, content height) and returns it. The same pattern repeats across many sibling models: HashtagCardSmallModel, PrimaryGrayButtonModel, LabelModel, TextModel, ContainerHashtagModel and others. My guess is that the EpoxyModel version in use now declares buildView as public, and that StringAttributeData should come from com.airbnb.epoxy. A protected override of a public method will not compile, and a duplicate local StringAttributeData could clash with the type the library expects.

I am not wrapping or renaming anything. I switch the import to com.airbnb.epoxy.StringAttributeData and widen buildView to public in every model, keeping the view construction and layout params as they are. LabelModel needs more than that. Its setters (setText, setTextRes, setPadding, setStyleRes) have to take the builder-interface names (text, textRes, padding, styleRes) so their @Override annotations hold. Its setId loses @Override, which suggests that method is probably no longer declared on the interface. Whether anything still uses the local StringAttributeData needs a look before that class goes. The main check is that the project compiles. A test could then call buildView directly and assert the returned view has MATCH_PARENT width and WRAP_CONTENT height.